The realty screens for vehicles and visitors have nothing behind them. The visitors view model holds an empty list and a description that never get loaded, and there is no way to list, view, add, edit or delete a vehicle or visitor of a realty. Nor can the realties available to a login be fetched, or a visitor's photo be retrieved. The backend already supports these operations. The app should expose all of them through its API layer, asynchronously and in the same style as the existing bank slip and digital key calls, so the realty view models can be wired to real data.

The API interface and its backend implementation currently cover bank slips, digital keys and similar features. Each method wraps a backend command object and returns `executeAsync()`, which yields a `Deferred<BackendCommand.Result>`. Nothing there touches realty cadastre data. The visitors view model is just a placeholder: mutable LiveData for a description, an executing flag and an empty visitor list, with no call that fills them. I want generic list, viewer and editor base classes under the realty base package that take their backend calls as abstract functions such as `listAsync`, `infoAsync`, `insertAsync` and `photoAsync`. For that, the `Api` interface first needs the matching entry points.

I'm adding twelve methods. One fetches all realty customers for a login. Then come get-all, get-info, insert, update and delete for both vehicles and visitors, plus a visitor photo fetch. All of them except the first take an `idLogin` and a `realtyCode`. Lookups and deletes add an `Int` code, and inserts and updates pass a JSON string that the editor bases probably build from the model's serializer. I could write a dedicated command class for each operation, as the digital key calls do. But these calls differ only in the command id and one trailing argument, so I'll route them through a single `BCRealtyCadastre` command. It takes a `BackendCommand` constant (GET_ALL_VEHICLES, INSERT_VISITOR, GET_VISITOR_PHOTO and so on) plus varargs or overloads for the code or JSON. Fetching all realty customers has a different shape and only needs the login, so it gets its own `BCGetRealtiesAllCustomers`, mirroring `BCGetDigitalKeyAllCustomers`.

This means the command constants and `BCRealtyCadastre` itself have to exist, and its constructor has to accept both an `Int` and a `String` trailing argument, because insert and update pass JSON where the others pass a code. I need to check that the constructor can tell those overloads apart and encodes each one the way the backend expects. The `Vehicle` and `Visitor` models need serializers and a `code` field, since the view models call `model.code`. Any other `Api` implementation, such as a fake used in tests, also has to implement the twelve new methods or it won't compile.

Tests should pin down the routing. Each API method must build its command with the right constant, and vehicle methods must never send visitor constants or the reverse. Insert and update must forward the JSON unchanged, and the delete and info calls must carry the right code. The editors can be tested separately. Plates should be checked case-insensitively against three letters, a digit, a letter or digit, then two digits. A visitor document must be 5 to 14 digits, and a missing photo should give PHOTO_REQUIRED.